The account info screen uses placeholder WeChat and QQ app IDs ("YOUR_WX_APP_ID", "YOUR_QQ_APP_ID") for its wxApi and qqApi, so binding or signing in with WeChat or QQ there cannot work. It should use the app's real configured IDs, consistent with the rest of the presenter.

AccountInfoPresenter builds its WeChat client with the literal "YOUR_WX_APP_ID" and registers it under that same literal in init. Its qqApi is created from "YOUR_QQ_APP_ID". Yet tencentApi, a few lines below, already reads AppConfig.qqAppId. So the placeholders are the bug: the SDKs get IDs that no WeChat or QQ app is registered under, and any social binding started from this screen fails. The config holder clearly exists, and using it keeps the presenter in step with whatever IDs the build sets. Hardcoding the real values in place would just bring back the drift.

I switch all three spots to AppConfig: createWXAPI, registerApp and Tencent.createInstance. The WeChat create and register calls have to pass the same ID, which they will once both read AppConfig.wxAppId. That property probably exists beside qqAppId, but I still need to confirm it. qqApi and tencentApi will then share an ID and differ only in context, LarkApp.instance versus view. Whether both are needed still needs a look. Other screens may also contain these placeholder strings, so I'll search the project for them.

A test should check that the IDs handed to WXAPIFactory, registerApp and Tencent.createInstance equal the AppConfig values. It should also check that no "YOUR_" placeholder remains.